The cancellation and refund screen is meant to clear out a stale refund fragment when it is created and again before it shows the error or no-internet layout. Today that cleanup looks in the platform fragment manager rather than the one the activity uses, so it likely never finds the fragment. A leftover refund fragment can then linger behind or alongside the error views. The cleanup should find and remove the refund fragment wherever the screen places it, so only the intended layout is visible.

Right now, in onCreate, showErrorLayout and showNoInternetLayout, the activity calls fragmentManager.findFragmentByTag(CancellationRefundFragment.TAG) and removes whatever it finds. The activity extends BaseActivityVB and calls setSupportActionBar, so it is probably an AppCompat activity. In that case fragmentManager is the deprecated framework manager. If CancellationRefundFragment is an AndroidX fragment added through supportFragmentManager, which I should confirm where it gets attached, then the lookup always returns null. The removal quietly does nothing, and the fragment stays in the container while the error or no-internet layout is shown.

The fix is to use supportFragmentManager in all three places, for both the lookup and the transaction, so they query the same manager that owns the fragment. onCreate keeps commit(), and the two error paths keep commitAllowingStateLoss(), because those can run after the state is saved when a network callback arrives late. I'm not wrapping this in a shared helper. The three blocks differ in commit style and are short, so a plain swap is easiest to review. The safe-call chains on beginTransaction() are redundant with the support manager, but they're harmless, so I'll leave them alone.

I need to check whatever adds the fragment elsewhere in this class, probably setUpRefundView or something like it. It must use supportFragmentManager with the same TAG, or the lookup still misses. A test should add the refund fragment, trigger showErrorLayout and showNoInternetLayout, and assert that findFragmentByTag then returns null and the right layout is visible. It should also cover activity recreation, so onCreate removes a restored fragment.